The account screen tests have no way to log a second account in on the test server and keep only its token, as the app does right after login. They also cannot take a screen away and bring it back so it refreshes. Both are needed for the new settings and register tests, for example the WeChat binding flow, where the unionid should only be cached once the server accepts it.

The AccountTest base class opens screens through ActivityControllers it keeps in mOpened, and it offers typing, clicking and finding the MineFragment. It has no way to pause and resume a screen it opened, so a test cannot check what a screen reloads when the user leaves and comes back. It also has no way to log in as an arbitrary account. I add a helper that finds the controller whose activity matches, calls pause().resume() on it, and then waits once with waitFor(() -> true) so any queued work settles.

For login, I think going through the login screen every time is heavy, so the helper posts straight to the server's /api/app/user/login with the mobile and the MD5 of the password. That matches how the app sends it, using MD5Util. It then stores only server.tokenOf(mobile) in PreferenceUtils and returns that token. Other cached profile fields probably stay empty, so the tests can show that settings screens fill themselves from the server. The empty POST body is built with a null media type. The helper should throw IOException rather than swallow it. Tests should pin down that the token set matches the server's and that resume makes the screen refresh.